The upload view callback that grabs a recorded video's cover frames and dimensions is named onUploadFailed. So the code reads as though it handles upload failures, which it never does. Readers and implementers misread the flow. It should be renamed to say what it actually does.

Today the presenter's extractVideoFrame starts an AsyncTask. Its doInBackground calls mRootView.onUploadFailed(). In PublishDynamicActivity that method checks that videoPath exists and runs a MediaMetadataRetriever to pull cover frames and the video's size. onUploadFinished then passes imagePaths, videoHeight, videoWidth and videoHash to presenter.setVideoInfo. The name suggests a failure handler, and the contract's Javadoc backs up that wrong reading by describing onUploadSuccess and onUploadFailed as the outcome. I could add a new method and keep onUploadFailed as a thin delegate. But nothing treats it as a real failure path, and keeping it would preserve the confusion. A straight rename to extractVideoFrames is cleaner.

The rename has to land together in three places. The first is the VideoUploadContract interface and its Javadoc. The second is the activity override and the comment in onUploadFinished. The third is the presenter's AsyncTask call and its comment. I'll also drop the stale Javadoc that says getActivity is named getActivity2. Any other implementers of VideoUploadView probably need the rename too, and I still need to check for them. Behaviour stays the same. A test should confirm that extractVideoFrames still runs off the main thread, and that onUploadFinished passes over the collected covers and size.